The codebase has redundant casts, such as a combo box cast to JComboBox when it is placed into the confirm-dialog parameter array, and an iterator element cast to Object. They add noise and trigger compiler or IDE warnings. These should go, with behaviour left exactly as it is.

In the firmware upgrade dialog, when a device is found in the repository by hash code, the code builds a confirmation message and then an Object array holding that message and jcbFirmware. It casts jcbFirmware to JComboBox before putting it in the array. The array is of type Object, so the cast does nothing at runtime. It only adds clutter and probably a "redundant cast" warning. The loop in SearchCommand that casts it.next() to Object has the same problem.

I am only dropping the cast. The array contents and the JOptionPane.showConfirmDialog call stay the same, so the dialog looks and behaves as before. If jcbFirmware were declared as something other than a JComboBox, the cast would at least fail early. But the array accepts any Object, and the option pane renders it as a component either way, so nothing depends on the cast. No new test is needed beyond the build compiling and the dialog still showing the combo box.